The ringtone list adapter's bind code holds values in throwaway locals: a boolean copy of `player.isPlaying()` and a `View` alias for `holder.itemView`. These add noise and hide what the code does. The bind logic should read directly, with no change in behaviour.

In the bind method, when `player` is non-null, the code stores `player.isPlaying()` in a local `flag`. It then branches on that to set `imgPlay` to `ic_pause_new` or `ic_play_new`. Later it copies `holder.itemView` into a local `view` only to attach the `ItemClickListener` for the row. Neither local is reused, so each one is just an extra name between the call and its single use. I plan to inline both: test `player.isPlaying()` directly in the `if`, and call `setOnClickListener` on `holder.itemView` itself.

`isPlaying()` is still called once, at the same point, so nothing changes. The null check on `player` stays, so an unset player still leaves the play icon in place. The play button keeps `RingtoneClickListener` and the row keeps `ItemClickListener` with the same position and `1`. The same kind of cleanup is going into the dialog and timer code.

A quick check should pin down that the pause icon appears while the player is playing and the play icon otherwise. It should also confirm that tapping the row and tapping the play button still reach their separate listeners.